The class comment on the D-pad seek bar opens with a garbled sentence ("A positive x wins below y") that says nothing about how the slider behaves. It should say plainly that holding left or right makes the slider speed up. The drawing and key-handling code also carry redundant conversions and aliases that make it harder to read. Tidy these up without changing how the slider behaves or looks.

The step multiplier in the key handler comes from a `when` over a repeat count. The branches I can see already yield Float literals (4f, 5f and the 1f fallback), so the trailing `.toFloat()` does nothing. Before I drop it, I need to confirm that every earlier branch is also a Float. If one returns an Int, the `when` no longer has type Float and removing the conversion breaks the build. I am leaving the overlapping ranges alone (`200..<301`, then `200..Int.MAX_VALUE`) because branch order already settles which one matches. I am also keeping the rest of the comment sentence about the step after 26 presses and only replacing the nonsensical opening.

In `onDraw`, `top` and `height` are plain copies of `trackTop` and `trackHeight`, used only in the two `drawRoundRect` calls for the track and the progress. Using the fields directly removes that indirection. A similar alias cleanup is happening in the tabs view at the same time. Nothing should change at runtime. A check should confirm that the track and progress rectangles keep the same bounds, and that the step size for a given repeat count matches what it was before.